The biometric navigation test builds its own local server inline. That server takes the registration, hands back the new player's id, and only then serves a player status. A new test is needed for a registration whose player must accept terms, and it needs the same server with a different status. Make this registration server reusable across test classes, so each class only picks the status to serve.

Today EnableBiometricNavigationTest's companion object holds a mutable `registered` flag and a `noUpdateServer` handler. The handler answers the path ending in "restapi/v1/registration/new" with `{"PlayerId":7}` and sets the flag. Once the flag is set, it serves `signedInStatus()` on "/user/status". Every other request falls through to `farmOccupations`. A terms test for registration needs exactly this flow, except that the status carries `tnc_required` true. Copying the handler would duplicate the flag and the path logic. So I'll add a `registrationServer(status: String)` helper next to `farmOccupations` in this testing file. It returns the `LocalAppServerRule`, and the class-rule property becomes a single call.

Each call gets its own `AtomicBoolean` inside the function, so separate test classes don't share one registration flag. The atomic type is used because the handler probably runs on the server's own thread while the test thread drives the UI. A plain companion `var` gave no visibility guarantee across threads. The status is a plain string, so callers can use `replace` to change `signedInStatus()` as they need. Before registration, "/user/status" still falls through to `farmOccupations`, which returns null for that path, just as the inline handler did. The imports in the biometric test must be updated. The new register-terms test should check that sending the registration ends on TermsMainFragment in the sheet.